When an agent reopens the list of auxiliary reasons after already choosing one, the screen should show the agent's current reason as the checked row, with the other reasons left unchecked. Today the existing test only checks the state change after a choice, so nothing holds this in place.

The existing test in AgentStateTest taps iv_aux_more, picks "Training" through AgentOperations.choose, and asserts that the agent is AUXILIARY with reason code 4. It never looks at the reason list again, so nothing requires the list to reflect the agent's current reason when it reopens. The row items in that list are probably CheckedTextViews under R.id.reason_name. The helper only finds TextViews and clicks them, so a test cannot read a row's checked state yet.

I plan to split the helper. A new method, row, finds the named CheckedTextView and throws an AssertionError that lists the screen's texts when the name is missing. choose then becomes a click on that row followed by idling the main looper. In the test, after the choice, I tap iv_aux_more again, build the next started AgentOperationActivity, and idle the looper. I then assert that "Training" is checked and "Lunch" is not, so the test catches both no selection and a wrong selection.